The scene-building code that lays out our dialogs is full of integer literals wrapped in explicit float casts, such as a width written as "(float)500" right next to plain literals like "360.0f". The sign-in dialog is one example, the manage-data dialog is another, and the game scene's banner rectangle casts a value that is already a float. The mix is noisy and inconsistent, and it makes the layout numbers harder to scan and compare. I'd like these written as plain float literals throughout. The dialogs must look and behave exactly as they do now.

In `c_SceneLoginDialog`, the build routine creates a dimmed full-screen rectangle and then a dialog node. It layers three sliced images over that node: base, overlay and outline. It also adds a close button, a "SIGN IN" header and a hidden Facebook login button that holds an icon, a label and a gloss overlay. Most coordinates are already float literals like `360.0f` or `90.0f`. The dialog width, the button's y offset and the button width are different. They are written as `(float)500`, `(float)92` and `(float)450`. The cast does nothing useful because the compiler folds it to the same constant. Its only effect is that the same kind of value appears in two spellings on one line.

There is no bug to fix here. The aim is readability. When I compare the dialog's 500-by-360 box with the 500-wide sliced images stacked on it, or the 450-wide button with the 450-wide label and gloss inside it, all the numbers should look alike. Then a mismatch stands out when someone edits a size. The neighbouring scenes have the same pattern. `c_SceneManageDataDialog` casts its 520-by-960 dialog, its 520-wide header and its 480-wide content node. In `c_SceneGame`, the banner rectangle is built with `(float)(-t_bannerHeight)` and `(float)(t_bannerHeight)`. `t_bannerHeight` is already declared `float` from `c_AppMain.m_GetBannerPixelHeight()`, so those casts are pure noise and I'll pass the variable directly. Other scene builders probably use the same style and still need a look.

I could also pull the repeated sizes into local constants, such as a dialog width and height, since 500 and 360 each appear four times in the login dialog. That would be a larger change, though. It would shift the code away from the flat, one-call-per-panel style every scene builder uses today, and it would make this dialog look different from its siblings. Swapping the cast for the matching literal keeps each call otherwise untouched and keeps this cleanup easy to review. I'm only touching float arguments. The integer arguments such as ids, flags and the colour `16777215` stay as they are, and so does `t_dialog.p_BaseHeight2(238)`.

On edge cases, every value involved is a small whole number, so `500.0f` and `(float)500` are the same float bit for bit. The same holds for 92, 450, 520, 960 and 480. Negating and passing `t_bannerHeight` without a cast gives the same value as before, because the cast was from float to float. The statement order, z-ordering via `p_LocalZ(-2)` and `p_LocalZ(-1)`, anchors and visibility flags all stay the same. Nothing about layout order or parenting can move.

For the other changes, I'll apply the same literal substitution in the manage-data dialog and the cast removal in the game scene's banner rectangle. After that I'll search the remaining scene classes for `(float)` applied to a literal or to an existing float, and fix them the same way. Casts applied to genuine int expressions would change meaning if removed carelessly, so I'll leave those alone unless the operand is clearly already float.

A test should pin down that layouts do not change. For the login dialog, the dialog node and its three sliced images should still be 500 by 360. The Facebook button should still sit at y 92 with width 450, and its label and gloss should match that width. The manage-data dialog should keep its 520-by-960 frame and its 480-wide content node. The banner rectangle should still sit at minus the banner height and be exactly that tall.